The application class is hard to read and out of step with the toolkit around it. The image loader setup is written against short, unclear class and method names, so nobody can tell what the thread priority, cache naming, 50 MB disk limit and LIFO order actually configure. The app version is read through a helper other code no longer uses. The session holds the user's account but has nowhere to keep their mobile number. The device-ID accessor's name hides that it returns a freshly computed device UUID. I want readable, consistent setup with unchanged behaviour.

Today `initImageLoader` builds its configuration through types named `g` and `i` and a chain of one-letter calls: `a(3)`, `a()`, `a(new com.a.a.a.a.b.c())`, `b(50 * 1024 * 1024)`, `a(b.LIFO)`, `b()`. It then registers the result with `f_2.a().a(config)`. The only clues to what this does are the comments around it, which mention a 50 MB disk cache, LIFO task order and registering the configuration with the shared loader instance. I read the chain as `ImageLoaderConfiguration.Builder` with thread priority 3, no caching of several sizes of one image in memory, MD5 cache file names, a 50 MB disk cache and LIFO processing, passed to `ImageLoader.getInstance().init`. I write it that way, keeping every value, so the configuration stays the same and the code says what it sets.

For the app version I switch from `AppInfo.getVersion` to `VersionUtil.getVersionName`. That method returns the package's versionName, or an empty string if the package cannot be found. I still need to check that `AppInfo.getVersion` returned the same kind of value. If it returned a version code or null on failure, whatever reads `appDeviceInfo.appVersion` would notice.

I rename `getDeviceId` to `getDeviceUuid`. Its body still just returns `DeviceInfo.getDeviceUuid`, and the comment says the value is computed on every call and never stored. The new name matches the toolkit call and tells readers it is not some other ID. I could keep the old name as a forwarding alias, but two names for one value is what I want to remove. So I rename it outright and fix every caller across the project, which still needs a search. I also add a public `mobile` field next to `userAccount`. It holds the user's mobile number the same way, starts as null and is not saved anywhere. Code that fills it on login probably needs to change with it.

A test should check that the built image loader configuration has thread priority 3, the MD5 file name generator, a 50 MB disk cache and LIFO order. It should check that `appVersion` equals the package's versionName. It should check that `getDeviceUuid` returns what `DeviceInfo.getDeviceUuid` returns for the application context. Compiling the whole project will show any caller still using the old accessor name.